The click streams in the permission-risk screen and its sibling views are typed against the opaque `c.a.g.a_2` and `c.a.a_2`, and values are pushed with an unclear `a(...)` call. We want them on the standard RxJava subject and Observable types, so callers and maintainers can read them and subscribe normally.

Right now `PermissionRiskView` holds a `clickRelay` created through `a_2.a()`. `onViewClicked` pushes `R.id.ivBack` into it with `a(...)`, and `getClickRelay` hands it out as a `c.a.a_2<Integer>`. None of these names says what the type is or what the call does. By its use it is a hot subject: a producer fires values and subscribers receive them. So I'm switching to `io.reactivex.subjects.PublishSubject`, creating it with `create()`, emitting with `onNext`, and returning it from the getter as `io.reactivex.Observable<Integer>`. Keeping the field private and exposing only an `Observable` means callers can subscribe but cannot emit without casting back to `PublishSubject`.

The same pattern appears in `DetailScreenView`, `PermissionRiskFragmentView`, `AppListAdapter` and `PermissionRiskViewHolder`, so they all need converting together. The view holder's constructor now takes a `PublishSubject<String>`. Any subscriber to `getClickRelay` has to compile against the new return type, and that still needs checking. A test should confirm that a back click emits exactly `R.id.ivBack` once.